The ticket-editing fragments keep their inflated layout in a static field, so one fragment instance's view, and everything hanging off it, is shared by every later instance and outlives the fragment itself. This leaks the old screen and its activity, and can hand a new instance views wired to a dead one. Each fragment should own its own layout for its own lifetime. Separately, when a captured front or back image is confirmed, the stream opened to check the file is never closed and leaks a file handle each time. That should be fixed as well.

In this fragment, `view` is `private static`. onCreateView detaches any existing view from its parent and then inflates a fresh layout. If inflation throws InflateException, it returns whatever view was there before, which could belong to an earlier fragment instance. Because the field is static, the last inflated layout stays reachable after the fragment is gone. Through its context, that layout pins the old SliderActivity. A new instance that falls back to it would be working with views whose listeners point at the old fragment. The sibling fragments (settings, ticket list, email, options, back image) use the same pattern. I am making them all instance fields together, so no screen keeps a layout across instances.

I am not removing the reuse logic. With an instance field, the field can still hold a view from a previous onCreateView of the same instance, for example when the fragment returns from the back stack. So the detach-from-parent step remains useful, and the InflateException fallback still returns the previous view, or null. I am only changing the comments so they say "earlier onCreateView" instead of "earlier instance" or "static view". The init() doc now says it reads from the inflated view. Its requirement that the host be a SliderActivity does not change.

In the two image-capture paths, a FileInputStream is opened only to prove that `destination` exists and is never closed. I am closing it immediately and widening the catch from FileNotFoundException to IOException, because close() can throw. The behaviour does not change otherwise. If the file is missing, the exception is logged and frontimagepath or secondimagepath keeps its previous value. One edge case: if close() itself fails, the path is not set. That is acceptable.

Tests should check three things. Recreating the fragment does not reuse a prior instance's view. Rotating or leaving the screen does not leak the activity. Repeated captures do not accumulate open file descriptors.